The toast calls in the time-picker click listener pass bare numbers for the toast type and gravity, such as 2 and 17, and a comment even notes that these literals go to TastyToast as they stand. Nobody reading the code can tell it means "warning" shown "centered" without looking up the library. Other screens have the same problem. These calls should state their intent in readable terms while behaving exactly as they do today.

In TimeFieldClickListener there are four places where the start/end time check fails. Each one calls TastyToast.makeText with the message, a duration of 30, a type of 2, and then setGravity(17, 0, 0). The comment above the first one points out that 30, 2 and 17 are passed through unchanged. The type argument maps to the library's own constants: elsewhere, 2 is written as TastyToast.WARNING and 3 as TastyToast.ERROR. Gravity 17 is Android's Gravity.CENTER. So I can swap the type for TastyToast.WARNING and the gravity for Gravity.CENTER, which needs an android.view.Gravity import. The values stay identical, so behaviour should not change. I'll drop the part of the comment that describes the literals, since it no longer fits.

The 30 duration has no matching library constant I can point to. It isn't LENGTH_SHORT or LENGTH_LONG, which the other files use for 0 and 1. I'll leave it as is instead of guessing a mapping that could change how long the toast shows. I'm not touching the surrounding control flow: timeString clearing and sheet behaviour stay as they are. The same cleanup is happening in other files, such as SendSMS and BaseActivity.showTastyError, so the whole codebase reads the same way. A test would be light. It should check that the warning toast still comes up with the same type and centered gravity when the start time is not earlier than the end time.